The edit-company screen's generated binding is built on a base class that does not match the form layout the screen actually inflates. Its text fields are written through view references whose names do not describe what they hold. For example, the person-in-charge name is written to a field called "phone number". The binding should sit on the shared phone form base, and each company and person-in-charge value should land in a clearly named text input on that base. This keeps the screen's fields populated correctly and makes the binding readable for whoever maintains it next.

Today `EditCompanyBinding` extends `RenovationCompanyFormBinding`. It clears layout tags on, and writes text into, six views named `tiCompanyAddress`, `tiCompanyName`, `tiCompanyService`, `tiPersonInChargeIc`, `tiPersonInChargePhnNum` and `tiPersonInChargeVechNum`. The names are misleading. `personInCharge` goes into a view called "PhnNum", and the vehicle number goes into "VechNum". The class comment says each field refreshes when its own bit, 0x1 or 0x80 is set. The masks in `executeBindings` follow that: 0x83, 0x85, 0x89, 0x91, 0xa1 and 0xc1. I am not touching any of those masks.

The layout this screen binds to matches `PhoneFormBinding`, which has a country picker, primary and secondary buttons, and a run of `TextInputEditText` fields. So I am moving the binding onto that base. On the base I am renaming the input fields the edit screen uses from generic `inputFieldN` names to descriptive ones. `inputField1` to `inputField3` become `etCompanyAddress`, `etCompanyName` and `etCompanyService`. `inputField5` to `inputField7` become `etPersonInChargeIc`, `etPersonInChargeName` and `etPersonInChargeVehicleNo`. `inputField4` stays as it is, because the edit binding writes nothing to it. The base constructor's parameters keep their old names, and only the field assignments change.

Another option is to leave the base generic and have the edit binding refer to `inputField5` and the others. That would keep the base neutral, but the wrong-looking names are exactly what hid the name/phone mix-up. With descriptive names, each `setText` call can be checked against its value by reading it. In the subclass I point both the `setTag(null)` calls and the `setText` calls at the new names. The person-in-charge name then plainly lands in `etPersonInChargeName`.

Renaming public fields on `PhoneFormBinding` breaks any other code that reads `inputField1` to `inputField3` or `inputField5` to `inputField7`. I still need to search for those callers and update them. Other generated bindings are also being re-parented at the same time, so I should confirm that nothing else still depends on the old base classes. A test should inflate the edit screen with a bound company item. It should check that address, name, services, IC, person-in-charge name and vehicle number each appear in the matching text input. It should also check that changing a single property refreshes only that view, and that a full rebind refreshes all six.